The BMI picker's binding class names its two views pickerContainer and valueText. Those names do not match what the views are in the layout, a retry button and the question title. The fields should carry names that reflect those roles, so that callers like BmiPickerFragment read correctly and are not misleading.

FragmentSelfAssessmentBmiPickerBinding currently exposes a LinearLayout pickerContainer and a TextView valueText. Both are final and are set once in the protected constructor after the super call. BmiPickerFragment uses pickerContainer as a retry control. It sets the fragment as the click listener, shows the view in showError and hides it in showLoading. It uses valueText to display the BMI result text, and in onCreateView it also sets the saved bmiText there when the view model already has an answer. The names suggest a picker and a value readout, which is confusing. I will rename the fields to retryButton and selfAssessmentQuestionTitle, matching the naming of the other self-assessment bindings.

The constructor parameters are positional. The LinearLayout must stay first and the TextView second. Because the two have different types, a mismatch would fail to compile rather than bind silently. Every use in BmiPickerFragment must move to the new names. Whatever code calls this constructor probably needs a look too. A test should confirm that clicking the retry view triggers the listener, that its visibility toggles between error and loading, and that the title shows the result text.